The test for a cancelled update download does not exercise what a user actually does. It builds the downloader by hand, sets its static cancel flag before the download starts, and checks a listener callback. It never touches the settings screen, the update offer, the download notification or the install step.

I want this test to follow the real path. The user starts an update check from settings, accepts the offer, then clears the download notification while the file is still arriving. The test should confirm three things: the cancel toast appears, no notification is left, and no installer is launched.

Right now cancelledDownloadIsNotInstalled creates an ApkDownloader for the server's APK URL with an anonymous DownloadListener. It sets ApkDownloader.cancelled to true and calls run() on the test thread. The assertion is only that onCancelled fired first and onComplete never did. Because the flag is set before run(), this never covers a cancel that arrives mid-transfer. It also never checks that the notification's delete intent is what sets the flag, or that the user sees anything. That link between the notification and the downloader is the part most likely to break unnoticed.

I'll drive the flow through the UI instead. I get the settings activity after login, click R.id.rl_pwd_4 to check for a version, and wait until offer() returns the dialog. Then I press its positive button, which starts the download and posts a notification. Clearing the notification means sending that notification's deleteIntent. With this approach the old imports for ApkDownloader and AtomicReference are no longer needed.

The hard part is timing. If the download finishes before the delete intent is sent, the test either flakes or tests nothing. Sleeping would be fragile, and setting the static flag directly is the shortcut I'm trying to get rid of. My approach is to read BackendServer's private "store" field by reflection and hold its monitor while I click, idle, send the delete intent and idle again. That relies on the server probably synchronizing on that object while it serves the file, so the transfer is held back until I release the lock. I still need to check BackendServer to confirm this. The reflection ties the test to a private field name, and I'm accepting that in exchange for a deterministic cancel.

After the lock is released, the download runs on its own thread, so I waitFor the latest toast to read "您已取消下载" rather than asserting right away. Then I check that the notification manager holds no notifications. I also check that the settings activity started nothing next, meaning the installer was not opened. That assumes the installer is launched from that activity, which is probably true but worth confirming. Taking notification index 0 assumes the download notification is the only one posted. Push messages now post notifications too, but this test sends none. External storage stays marked as emulated so the download is allowed to start.